The share callback interface uses meaningless method names: `a()`, `b()`, and an overloaded `a(int, String)`. Anyone implementing `ShareCallback` has to read the doc comments to know which one means success, cancel or failure. The three outcomes should have descriptive names, and every share path should report through them with its error codes unchanged.

Today `ShareCallback` declares `a()` for success, `b()` for a user cancel and `a(int code, String message)` for failure. The overload on `a` makes success and error easy to confuse at call sites. I am renaming them to `onSuccess`, `onCancel` and `onError`, which match the doc comments. I am doing this instead of only improving the comments, because the names are what callers actually see. Since it is an interface change, every caller must switch at once. In this manager that means the four network checks that report 10007 with `share_network_error`. The QQ paths (10000, 10008) and the WeChat paths (10001, 10002, 10004, 10005, 10006, 10008, plus the 0 and -2 result mapping) also need updating. The codes and messages stay exactly the same.

The WeChat download listener still has its own method named `a()`. That belongs to a different interface, so I leave it alone. Outside implementers of `ShareCallback` will break and probably need a look. A test should check that no network gives `onError(10007, …)` and that a WeChat result of 0 or -2 maps to `onSuccess` or `onCancel`.